The list adapters' refresh entry points carry numbered names: updateListAndNotify2, updateListAndNotify3 and updateListAndNotify4. The numbers say nothing about behaviour and make callers harder to read. Each adapter should expose the same plainly named refresh method, and every caller should use that name.

In this fragment the cached-messages paths call adapter.updateListAndNotify3(false, fadeInRunnable). They do this when the marketing messages list is non-empty and its first entry is non-null, and again when the cached marketing message contents are non-empty. The numeric suffix is unclear. It probably only kept method names apart across adapters that were never related by a shared interface. Because each adapter is its own class, they can all share the name updateListAndNotify without clashing. The parameter lists still differ: the conversations one takes no arguments, while the messages and marketing ones take a boolean and a Runnable.

I am renaming rather than adding aliases, so no dead numbered methods are left behind. That means every call site has to change together with its adapter. In this fragment the two marketing calls change. In MarketingMessagesAdapter, updateList changes as well as the declaration. Then come MainFragment, ChatConversationsFragment, the ChatviewRedesignedFragment calls to ChatMessagesAdapter, and the refreshTask method reference, constructor call and rerun call in ConversationsListAdapter. Behaviour stays the same. A successful compile, plus a quick check that the fade-in still runs after the first diff, is enough.